The event handlers in NbSelectUserActivity and several other screens are marked with an annotation whose name and package are opaque. It is unclear which event bus delivers them. They should use the event bus library's own, readable annotation so the code is understandable and maintainable.

Right now NbSelectUserActivity imports e.i.a.h_2 and puts it on apiError and getTeamDone. The name tells a reader nothing. Going by how these methods are used (per-event-type handlers that are delivered while the screen is registered), it is probably the Otto bus's subscription marker. I'll switch to com.squareup.otto.Subscribe across the activities and the Kotlin fragment that share the pattern, rather than add a local alias or wrapper. Handlers are discovered by that annotation, so anything else could stop delivery. The handler bodies stay as they are: getTeamDone still reloads members from NbCommonDao and refreshes userList.

Any handler I miss keeps the old annotation. If that annotation doesn't resolve to Subscribe, those events would go unhandled. So I'll search for every remaining use of h_2. NbGenericErrorActivity also makes unclear action-bar calls that should become setDisplayHomeAsUpEnabled and setTitle. A test should post NbApiError and NbTeamMemberDone to a registered activity and check that both handlers run.